Code elsewhere in the app needs to build a kotlinx.coroutines MutableStateFlow from Java. Today TypefaceLoader, a shared abstract helper class, gives no way to do that. Callers need a simple static entry that takes an initial value and returns a real kotlinx MutableStateFlow, so the flow can be shared with Kotlin and Compose code.

TypefaceLoader already holds shared static state such as stopIcon, along with abstract members like setReady and a constructor that ignores its int argument. It has no way to make a coroutine state flow. Other parts of the project are moving off unclear local types onto the real libraries: the widget actions now implement Glance's ActionCallback and return Unit.INSTANCE, and the serializers use SealedClassSerializer and ArrayListSerializer. Whatever holds widget or timer state will probably want a genuine MutableStateFlow too. From Java, the Kotlin factory function is reached through StateFlowKt.MutableStateFlow, which is awkward to call at every site.

I will add a public static helper that passes straight through to StateFlowKt and returns the raw MutableStateFlow type. I will not write a custom holder in the style of ValueHolder's getValue and setValue. Those are not a real flow, so they cannot be collected or shared with Compose. The class needs the kotlinx.coroutines.flow imports. A test should check that the initial value, including null, comes back from getValue and that setValue updates it.